Cloud and account tests register the relative path "sdcard" as the only external storage volume at sign-in. That volume is not the folder the test application actually uses as phone storage. Code that looks up storage volumes therefore sees the wrong place. The first storage volume should be the same folder the tests use as /storage/emulated/0, in every test.

Right now signIn in CloudTestSupport and startServer in AccountTestSupport each call ShadowEnvironment.addExternalDir("sdcard"). That is a bare relative name, and it has nothing to do with STORAGE, the folder PhoneApplication sets up as the external storage directory and public directory. So the volume list and the external storage directory disagree. It also depends on whether a test goes through one of those helpers at all. Tests that never sign in or start the server get no external dir registered.

I'd rather register STORAGE itself in PhoneApplication, next to setExternalStorageDirectory, and drop both per-helper calls along with their now-unused ShadowEnvironment imports. Then every test gets it, and it becomes the first volume. The javadoc of PhoneApplication should say so. Whether Robolectric resets the external dir list between tests, and whether the application code registers it again for each test, still needs a look, so no duplicates pile up. A test should check that the first external storage volume resolves to the same path as Environment.getExternalStorageDirectory().